The best-rated movie filter bottom sheet no longer fits the updated base bottom-sheet fragment API. It still reads the view model the old way, so it must fetch it the way the base class now provides. Filtering should keep working exactly as before.

In two places the fragment casts the inherited `vm` to MovieBestRatedListFilterVM: in the apply handler from getHandler and in onCreateContent. The shared base classes are probably being reshaped so that the view model is reached through `getVM()` rather than a `vm` property. The SVOD and nearby-theater filter sheets need the same adjustment. The nearby sheet drops the generic `getVM<NearbyTheatersFilterVM>()` form for a plain `getVM()` plus an explicit cast, so I use that same cast style here instead of a typed generic lookup. That keeps all the filter sheets consistent.

Behaviour should not change. onCreateContent still seeds the state with a copy, so edits to activeFilter leave initialFilter intact. On apply, the listener still fires only when the data-class comparison finds a difference, and the sheet dismisses either way. A wrong view-model type still fails at the cast, as it does today. A test should check that applying without edits skips the listener, that changing a field triggers it, and that the sheet dismisses in both cases.